The static accessors in ModuleManager that read loaded module entries have misleading names. Their integer argument reads as a "module type", and the first one claims to return a "version". Callers treat the argument as a slot position and the result as a variant or style type. The names should say what the methods actually return so call sites read honestly.

Three static helpers in ModuleManager take an int called moduleType and pass it as the second argument to BaseModule.getLoadedValue, getLoadedCache and getLoadedList, always with 0 as the first argument. The argument is really an index into loaded entries. Main styles the loading screen from entry 0 and the header from entry 1, and the code there calls the returned int loadingType and headerType. Both the menu code in Main and SettingsScreen pass 5, and ShareScreen passes 2, 3 and 4 for its alerts. Calling that int a "version" hides its purpose. So I rename getModuleVersion to getModuleVariant, and I rename the parameter of all three helpers to position. The bodies stay exactly as they are.

This is a rename with no change in behavior, so the risk is entirely in the call sites. Main, SettingsScreen and ShareScreen all need updating to the new name, and I should still search the project for any other caller of getModuleVersion. getModuleInfo and getModuleData keep their names, which limits the churn. A test only needs to check that each helper still returns the same value, cache and list as the BaseModule loaded-entry calls with 0 and the same position.